The steps for reaching the settings screen through the options menu (build a menu, inflate it, select the settings item, read the started intent) are copied into both the start-screen tests and the settings tests. I want these steps written once in the shared test helper, so both suites reach settings the same way.

Right now StartTest builds a RoboMenu inline, calls onCreateOptionsMenu and onOptionsItemSelected with R.id.action_settings, and checks the next started activity. TanzimatTest has its own static open() that repeats those steps and then also builds and sets up the resulting screen. Screens already holds shared helpers such as tap() and next(), so the menu path belongs there too. The helper should return only the Intent, not a built Activity. StartTest just wants the component class name. TanzimatTest can wrap the Intent in Screens.next(...).setup().get(), the same way tap() hands back a controller.

Screens needs imports for Menu and RoboMenu. The two test files drop theirs, TanzimatTest also drops shadowOf, and its open() goes away. The start-screen test should still assert that the Intent targets Tanzimat. The two settings tests should behave exactly as before.